The detail-page request helper (FareachRetrofitUtil) works, but it is hard to maintain. Every wrapper calls a one-letter method such as j, e or n on an interface named pj0, built through gc2.a.a().d(...). Nobody can tell from the code which wrapper sends which request. The helper should go through a readable detail-page API on the shared Retrofit client, with each method named after what it does. Kotlin callers should also be able to reach the helper as `api` or `instance`, not only through getInstance(), like the common request helper. Request behaviour must not change.

Today FareachRetrofitUtil holds a private lazy `api` of type pj0, built with gc2.a.a().d(pj0::class.java). Each public wrapper passes its field map straight to a single-letter method on that interface: getVideoInfo calls j, reportAction calls e, getContentInfo calls n, and so on through a. The names do not say which form post each one sends. The only way to know what a wrapper hits is to open pj0 and match letters to paths. That is the real maintenance cost here.

The fix is to point the helper at FareachApi, which declares the same form posts with readable method names and the /api/... paths. The helper should build it with RetrofitClient.getInstance().create(FareachApi::class.java). That is the same pattern RetrofitCommonUtil uses for CommonApi and the diffuse module uses for DiffuseApi, so all services come from one client. Every wrapper then calls the method that shares its own name. The mapping becomes obvious, and a wrong pairing stands out in review.

I considered keeping pj0 and only adding comments. The code around it suggests otherwise: the other helpers already create named interfaces from RetrofitClient, and a second client path through gc2 would remain for no reason. I keep the lazy construction as it is. The comment promises the client is built on the first request, and the default synchronized lazy still guarantees that.

The delicate part is the letter-to-method mapping. Before switching, I need to confirm for each letter that its annotation path matches the path of the FareachApi method I am substituting. Examples are j for getVideoInfo, h for reportPlay and a for reportView. If any pairing differs, a wrapper would silently send the wrong request. Types should carry over. Kotlin's MutableMap<String, Any> and Map<String, @JvmSuppressWildcards Any?> both pass into Java's Map<String, Object>. The Java List return types satisfy the MutableList signatures as platform types. getApi() keeps returning api.value, now typed FareachApi.

I also want callers to use the helper as a property. I will add `api` and `instance` to the companion, both delegating to getInstance(). The `instance` getter gets @get:JvmName("instanceValue") so its JVM name cannot clash with getInstance(). Inside the class, the private member `api` still takes precedence over the companion property, so getApi() keeps using the lazy. I still need to check that the companion's existing backing variable, the one getInstance() dereferences with `instance!!`, does not collide with the new `instance` property, and rename the field if it does.

Elsewhere, any remaining users of pj0 or gc2 need a look, since they may need the same move. RetrofitClient must expose getInstance() and create(). A test should use a mock server and check that each wrapper sends a form-encoded POST to the expected /api path, with the given fields in the body. It should also check that `api`, `instance` and getInstance() all return the same object, and that the API is not created until the first request.